The enum-value picker in DeviceActionListActivity is hard to read and maintain. It is built from types with unclear names (a_2, b_2, d_2) and configured through a long chain of single-letter methods (i, n, e, l, r, q, … a, then z and u). No one can tell from the code which call sets the title size and which sets the submit colour, so adjusting or reviewing this screen is guesswork. I want the same picker written against the options picker library's documented, descriptively named builder API. It must look and behave exactly as it does now.

When the first input of a function has an ENUM value type, this code casts it to EnumType and takes its element list. It then builds a picker: a_2 is constructed with the activity and a d_2 callback whose method a(int, int, int, View) handles a selection. A chain of one-letter calls configures the picker, a() builds it into a b_2, z(elements, null, null) loads a single column, and u() shows it. The selection handler uses index1 into elements, then calls finish() and the slide-out transition. Non-enum inputs take the else branch and return the action unchanged.

Nothing is functionally broken. The problem is that the names carry no meaning. Every letter in the chain stands for a specific setter, and a reader has to infer which one from its argument types. I want this expressed through the options picker library's real builder, view and selection-listener types. That is probably the library these wrappers already correspond to. The other files changing at the same time probably move away from the same opaque names, and the imports and build dependency still need a look so the library is actually resolved.

The main risk is mapping each letter to the right setter. I go by argument shape and position. i takes a three-argument lambda, so it is the options-select-change listener, and it stays empty. n and e take strings, so they are the submit and cancel texts. That means R.string.IOT_CONDITION stays the submit label and R.string.action stays the cancel label, even though the pairing looks odd; I'm renaming, not changing behaviour. l(18) and r(20) become content text size and title size. The seven colour calls become title colour, submit colour, cancel colour, title background, background, centre text colour and outer text colour, with their theme-dependent resources kept as they are. The one raw integer 2131099823 is kept as it is, and it deserves a separate look. f(false, false, false) becomes non-cyclic columns, k(0, 0, 0) the initial selection, j(true) the centre label, b(false) non-dialog mode, h(4) four visible items, and a() the build call. Then z and u become setPicker and show.

I could instead keep the wrapper types and only rename their methods. That would leave a parallel layer that has to mirror the library forever. Calling the library's own API directly removes that layer. Declaring the view as OptionsPickerView<Element> also ties the element type to setPicker, so passing the enum element list is checked by the compiler.

Edge cases stay as they are. Only the first column has data, so index2 and index3 carry nothing, and the second and third option lists stay null. The selection callback keeps its index1 handling, its finish() call and its transition. I'm keeping the themeStyle == 0 branching for every colour exactly as it is.

A test should check that choosing an enum element returns the action carrying that element's value and closes the screen. It should also check that the picker opens with one column, four visible items, the first entry selected, and the expected labels and colours under both theme styles.